The SDK's logging is reached through several different entry points, some under unclear names and some in old packages. That makes log calls hard to read and hard to keep consistent. The goal is for every part of the SDK, including the packet decoder, to write its records through the one log sink in the base log package. Log messages should keep their level and importance.

In DataDecoder, sliceSafe guards substring extraction. If rawData is null or empty, or startIndex is at or past its length, it logs an App_Message record, not marked important, and returns null. If endIndex runs past the end, it logs the same kind of record and clamps the slice to the end of the string. Each of these calls goes through LogFileUtil from the core log package and its printLog method. Other classes are being moved to the consolidated sink in com.calrovia.ble.base.log, which exposes saveLog(mac, level, important, message, extra). So I point the import at the base package and switch the three calls to saveLog, keeping the same arguments.

I don't add a wrapper or a compatibility alias for printLog. Keeping two names for the same sink would undo the point of consolidating. The arguments map one to one, so nothing in the decoder's behaviour changes: the same return values, the same clamping, the same messages. One thing to note is that these records are not marked important, so the new sink drops them when detailed logging is switched off. That is probably acceptable for diagnostics. I still need to check whether anything else imports the old core LogFileUtil before that class can be removed. A test should pin down that sliceSafe returns null for a null or empty input and for a start index at or past the length, and that it clamps an oversized endIndex, all without throwing.